The spawn helper's public field `randomBellowEqualApproved` is misspelled ("Bellow" instead of "Below"). Callers in the entity registration code and in the spawn rule tests configure spawn chances through it. The name should be spelled correctly so it reads plainly to anyone tuning spawn rates.

The helper exposes `randomBellowEqualApproved` as a public int that defaults to 100. GetCanSpawn rolls `rand.nextInt(randomMaxValue)` only for NormalSpawn when chances are not ignored and no cave spawn is forced. It blocks the spawn when the roll is greater than that field times the night multiplier. The logic is fine; only the spelling is wrong. I am doing a straight rename to `randomBelowEqualApproved` and not keeping a deprecated alias. An alias would leave two public fields holding one setting, and they could drift apart. The default value and the comparison stay exactly as they are.

Because the field is public, every writer has to follow the rename or the build breaks. That covers each controlHelper block in alvarenBase, such as the values 20, 0 and 10, and the night-factor test in SpawnControlRulesTest. I still need to search the rest of the project for other readers or reflective uses of the old name. The existing test already pins the behaviour: with 50 of 100 doubled at night, every roll passes. Once it compiles against the new name, it should pass unchanged.